The comments on the pause and destroy lifecycle methods name things that are not in the code, such as "running", "stopGame", "release" and "state", and they say pausing "releases canvas resources". Readers are misled about what these hooks actually do. The comments should describe the real calls and fields.

In pauseApp, the javadoc says pausing releases canvas resources. But the method first calls GameCanvas.pause, and as far as I can tell that saves a game in progress. The next call then writes the scratchpad store, and I should confirm it is saveScratchpad before I name it. In destroyApp, the inline comment talks about clearing "running" and running "stopGame and release" when "state" is not 0. The code actually clears GameCanvas.isDebug, checks GameCanvas.gameState != 0, and then calls commitIfInGame. I also need to confirm that saveScratchpad follows inside that branch. The wrong names probably survived from an earlier naming scheme, and they make the comments hard to match to the code.

I am only rewriting the comments, so behaviour stays the same. Renaming isDebug to something that reflects its role as the game thread's loop flag is tempting. But that would touch GameCanvas and every reader of that field, and this is only a documentation fix. The resume path through startApp stays as described. Since no logic changes, there is nothing new for a test to check. I only need the wording to match the identifiers that actually appear.